The lap-list row lambda for the stopwatch implements a project-local four-argument function interface through a method named H. Compose's lazy list machinery expects standard Kotlin function types, so this row should behave as an ordinary four-argument function callable through invoke, consistent with the other list item lambdas.

Right now i0_2 extends a generic Lambda<Object> and implements m5.g_2, overriding H(scope, index, composer, changed). The body reads the lap index, casts the composer to j0.x_2 and looks up the lap's millis in laps. Anything that treats item content as a kotlin.jvm.functions.Function4 and calls invoke will probably not reach this code, because the entry point has an unclear custom name. The sibling item lambdas (LapListItem, ItemContentLambda, AlarmItemsContent, class d) are moving to Function4 and invoke at the same time, so this row should match them and not keep a one-off adapter.

I'll make it extend raw Lambda, implement Function4 and rename H to invoke, keeping the arity and body as they are. Call sites that cast to m5.g_2 or call H probably need checking across the project. A test should build the row with a laps list, call invoke with an index through the Function4 type, and confirm it reads the right lap and returns Unit.